Text in the app's composable lambdas is emitted through a separate `material.TextComponent.emit` helper, and the version-count label goes through a `bridges.StringOutlines.concat` helper. I want Text calls to go through the project's bridges alongside the other composable calls, and plain string building to be ordinary Java, with no change to what appears on screen.

In SectionItemLambda the description branch reads `AppSummary.description` and takes the bodyMedium style from the local Typography. It then calls `TextComponent.emit` with the full Text argument list: modifier, colors, style, composer and the `$changed`/`$default` ints, here 0, 0 and 65534. The versions branch builds `countSuffix` through `bridges.StringOutlines.concat(" (", versions.size(), ")")`, and uses an empty string when the list is empty. The same `TextComponent.emit` call also appears in ReleasePickerBody, UpdateCountItem, AppBarSlot, ComponentSlot, SettingsTextLambda and ComposerCalls, and AppBarSlot uses `material.ProgressSpinner` in the same way. So this is a project-wide move to the `bridges` package, not a fix for one file.

I'm routing Text through `bridges.TextBridge.Text`, named after the real member, with the argument order and `$changed`/`$default` masks left exactly as they are. If any mask shifted, recomposition and default handling would silently break. I'm replacing the concat helper with ordinary string concatenation, which gives the same " (3)" form. I still need to check that nothing else depends on `StringOutlines`. A test should pin the suffix for an empty and a non-empty list, and confirm the description still renders in bodyMedium.